When several online shop detail home fragments exist at once, each one reports the shop id from the most recent newInstance call instead of its own. A fragment also loses its id if it is recreated after process death. Each fragment should keep the shop it was created for.

Right now newInstance writes the id into the static field shopId, and getShopId returns that static. Because it is static, every live OnlineShopDetailHomeFragment shares one value. If a second shop detail opens on top of the first, going back means the first fragment's presenter loads the second shop. When Android recreates the fragment from saved state, it builds the fragment with the no-arg constructor and skips newInstance, so the static may be null or stale. The usual fix is to put the id in the fragment's arguments Bundle, which is per-instance and is saved and restored by the framework.

I'll set an arguments Bundle under a private key in newInstance and read it back in getShopId. I'll keep the static assignment and use it as a fallback when getArguments is null, so any path that constructs the fragment without newInstance behaves as before. The doc comment needs updating to match. A test should create two instances with different ids and check that each getShopId returns its own id.